The theme detail screen relies on static fields that start() fills in before launching. If Android recreates the activity, for example after the process is killed and the user comes back, those fields are empty. The screen then shows nothing or fails when it reads the price change. The details should travel with the launch intent so they survive recreation.

Right now start() assigns the static fields mName, mContent, mChanges and mPrice directly, and only the id goes into the intent as an extra. initView() then reads the statics. This works only while the same process that called start() is still alive. After process death, Android restores the activity from its saved intent, and the statics come back null. The code that reads mChanges expects it to parse as a number to pick the up or down icon, so a null there probably breaks the screen.

The fix I want is to put name, content, changes and price into the starter intent as string extras. initView() then repopulates the statics from getIntent() before anything uses them. I keep the static fields and the assignments in start() rather than turning them into instance fields. That keeps the change small and leaves the rest of initView untouched. The doc comment needs updating, since the values now come from the intent. Callers that launch this activity some other way than start() would still get nulls. A test should recreate the activity from its intent alone, with the statics cleared, and check that all four values are shown.